The file-playback query accepts a channel ID equal to the device's channel count, which is one past the last real channel. It should reject that value as an illegal parameter, just like any other out-of-range channel, while still accepting 255. This keeps callers from querying a channel that does not exist.

The parameter check in CPlayBackByFile casts hLoginHandle to CDevice and validates inQueryParam. It rejects a null query or null start/end times, a negative nChannelID, or an nChannelID greater than device.getDevInfo().channelcount unless it is 255. Channels are zero-based, so valid indices run from 0 to channelcount - 1. The strict greater-than comparison lets nChannelID == channelcount through as if it were valid, and the comment even documents that wrong inclusive range. On failure the method sets AV_Illegal_Param and returns null.

The fix is to make the upper bound exclusive with >= and correct the comment to say 0 to channelcount - 1, plus 255. The 255 exception stays unchanged. Tests should check that channelcount - 1 and 255 pass, and that channelcount and -1 return null with AV_Illegal_Param. Other methods that compare against channelcount probably share the same off-by-one and still need a look.